Every time a service icon is shown (the browser tab loading indicator, service list rows, service picker rows, favourites), the icon lookup opens a fresh default Realm instance that nothing closes. Scrolling lists and reloading pages keeps piling up open instances. Icon loading should reuse the app's shared Realm instead, so instances stop accumulating.

Right now, when the loading indicator becomes visible, `SearchResultData` calls `POPServiceIconManager.getIcon(browserTabViewModel.url, true, Realm.getDefaultInstance())`. The adapter items (`ServiceItem`, `ServicePickerItem`, `FavouriteItem`) make the same call in their bind paths. `getDefaultInstance()` is reference-counted, and each call needs a matching `close()`. Nothing here closes it, and the icon manager probably doesn't either, because it receives a Realm it didn't open. So every bind and every time the loading indicator is shown leaks one reference.

I could wrap each call in `use {}`, but the callback may fire asynchronously after the instance is closed. Instead I'll pass `POPRealmManager.realm`, which is probably the lib's long-lived shared instance. That also keeps these call sites on whatever configuration the lib manages. All four call sites change together, and each drops the `io.realm.Realm` import. I still need to check that the shared instance is confined to the main thread, since Realm objects are thread-bound and these calls run from UI code. A test should rebind items repeatedly and assert that the global Realm instance count stays flat.